The profile test suite covers jobs J9 and J19–J22 but has nothing for J23, the local music picker. That screen reads songs from the device's media store, hides songs the caller says are already chosen, lets the user select all or untick single songs, and returns the picked songs on "add". None of this is checked today, so a regression in filtering or in the returned list would go unnoticed. I want a test that runs the picker against a known media store, confirms excluded songs never show, and confirms only the still-ticked songs come back.

The existing tests drive real activities under Robolectric and read state through shadows. The pattern is to start a screen, act on its views, then check results or the store. The local music screen, LocalMusicAc, has no coverage. Its entry point is a static startActivityForResult that takes a caller activity, a list of song ids to leave out, and a request code. Its result comes back as a JSON string in the "data" extra of the result intent.

Robolectric's default resolver returns nothing for MediaStore queries, so the screen would list no songs and the test would prove nothing. The most direct fix is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns the screen probably reads: _ID, DISPLAY_NAME, ARTIST, DATA and DURATION. It holds three rows, a.mp3, b.mp3 and c.mp3, with ids 1 to 3. I keep it as a nested static class in the test so it needs no manifest entry. The other provider methods return null or 0, except onCreate, which returns true. I still need to check which columns LocalMusicAc actually asks for. If it reads a column the cursor lacks, the query fails early, and that is clearer than guessing.

I pass id 2 as the excluded id and start the screen from the intent the caller recorded, as the other jobs tests do. With three songs and one excluded, the list should hold exactly two song rows. I count children of local_music_list that have a local_music_item_content view, not raw getChildCount. The list may include headers or other views, and counting only song rows keeps the check about songs.

For the selection, I tick local_music_select_all, then untick a.mp3's checkbox. That checks that select-all reaches each row and that one untick still sticks afterwards. To find rows I reuse the row helper from ContactReportJobsTest rather than writing a new one. I call it once for c.mp3 just to confirm that row exists. I then use it again to get a.mp3's item and untick it. It probably matches rows by text, so I should check it handles a CheckBox whose label is the file name.

After clicking local_music_add, the result code must be RESULT_OK. The "data" extra is parsed with fastjson into a list of Music, and it must hold exactly one entry, named c.mp3. This one check covers three things. The excluded b.mp3 never comes back even though select-all was on, the unticked a.mp3 is dropped, and the name maps from DISPLAY_NAME. It assumes Music has a getName accessor that fastjson can fill. That needs a look in the data package, as does the fact that the result is a JSON array rather than a single object.

Apart from the test, only bookkeeping changes. The imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, JSON and Music. The class comment now lists J19–J23 and mentions local music. No production code should need to change. If the test fails, that points to a real gap in the picker, not a reason to loosen the test.